The scan path is hard to read and to use. The callable that starts a lock scan returns a stream of an unclear type, built with operators whose names (`i`, `L`, `m`) say nothing about what they do. Callers such as `BleManager.scan` cannot tell that they get a stream of `IglooLock`. The scan API should return a typed `Observable<IglooLock>` built from standard RxJava operators, and it should behave as it does today.

Today `ScanCallable.call` prepares `ScanSetup` from the context and creates a `BleStateMonitor`. It then chains the monitor's state stream through `i()`, then `L(bluetoothStateMapper)`, then `m(new ScanCloser(bleStateMonitor))`. From how the chain is used, I read these as three steps. The first drops repeated states. The second swaps in a fresh scan stream per state, and the mapper throws `BluetoothException` on false, so no scan starts. The third runs the closer when the stream ends. The operator names themselves are unclear, so I am matching them to their role rather than to anything explicit. I plan to write the chain as `distinctUntilChanged`, `switchMap` and `doFinally`, typed `Observable<Boolean>` in and `Observable<IglooLock>` out. I choose `switchMap` over `flatMap` so a state change drops the previous inner scan instead of leaving two running. I choose `doFinally` so `ScanCloser` runs on completion, on error and on dispose.

The same retyping has to happen around this class. `BluetoothStateMapper` becomes an RxJava `Function` that returns `Observable.create(new ScanSubscriber(...))`. `BleStateMonitor.observe` returns `Observable<Boolean>`. `BleManager.scan` uses `Single.fromCallable(...).flatMapObservable`. Tests should pin down three things. A false state errors with `BluetoothException` without starting a scan. A repeated true does not restart the scan. Disposing the stream closes the monitor.